In ParentCategoryDataSource, some local variable names do not say what they hold. One is the generic "stringMapMap" for the parsed bill relationship map. Another is "getUserParentCategoriesOfNyImport", which reads like a method name and has a typo, for a SQL string. These names slow down reading and review. They should describe their contents, with no change in behaviour.

Two locals carry names that hide their meaning. The Single that reads the raw bill_relationship resource deserializes it into a Map<String, Map<String, String>> called stringMapMap. It then emits the entry for billId. The name only repeats the type. "relations" says what the map holds. Further down, the query text loaded from R.string.getUserParentCategorys sits in getUserParentCategoriesOfNyImport. That name looks like a method, has a typo, and implies an import step that the code does not perform. "parentCategoriesSql" states plainly that it is the SQL for user parent categories.

This is a pure rename of locals, so there are no new edge cases. The deserialize call, the TypeLiteral, the queryRaw argument order (bookId, userId, itype and the rest, which the comment says must match the placeholders) and the resource ids stay as they are. I'm not renaming the string resource itself, because that would touch XML and any other callers. The same kind of rename is happening in the image upload and member charge sync code. Existing behaviour tests should pass unchanged, and compiling is the main check.